The token view contract's accessors have misleading names. `detachView` actually returns the typed verification code, and `getPassword` returns a device summary. Anyone reading the login presenter or implementing the view is likely to misread what each value is. The accessor names should say what they return, with behaviour unchanged.

In `LoginPresenter.login`, the verification code comes from `view.detachView()`. It is checked for emptiness with `EmptyUtils.isEmpty2` and then sent under `verifyKey`. The `device_info` parameter is filled from `view.getPassword()`. `LoginActivity` implements these by returning the text of the `VerifyCode` field and a reflection-built summary of `Build` fields. The names explain nothing about those values. `detachView` also reads like a lifecycle hook a presenter would call, which makes it especially confusing. The fix is a plain rename to `getCode` and `getDeviceInfo`. I am not adding adapter methods alongside the old names, because the interface is small and keeping both would preserve the confusion.

The rename has to land together in the `TokenContract` interface, the `LoginActivity` implementation and the presenter. The interface and activity doc comments also need updating so they stop mentioning a password. Any other `TokenView` implementers probably exist elsewhere and still need a look. Behaviour stays the same: the phone-length check, the empty-code tip, and sending the device fields only when `activity` is non-null. A test should confirm the request body still carries the same values under the same keys.